The Retrofit API interface in com.pelveno.minhanhui.network.api is named MRefrofitInterface, a misspelling of "Retrofit". It is imported across activities, fragments, popups, the Callback2 token refresh and tests. The typo makes it hard to find and easy to repeat, so the name should be spelled correctly everywhere.

Everywhere that talks to the backend calls RetrofitManager.create(MRefrofitInterface.class). This includes getCat() in SelectCategoryPop3, the cart count in CommonCart, the token refresh in Callback2, and tests such as DealerTest and AccountTest. The typo lives in the interface's own name, so the only fix is to rename the type itself. An alias or a subclass would keep the bad spelling around. I'm renaming the interface and its file to MRetrofitInterface. Every import and every call site has to change in the same step, or the build breaks. Fields and locals that copy the typo, like mRefrofitInterface in MineFragment, ShareImgActivity and Callback2, get renamed too. MarketActivity2 uses mRefrofitInterface without declaring it in the code I edit, so it probably comes from a parent class, and that declaration still needs a look.

This is a pure rename, and no endpoint or behaviour changes. I'll search the whole project for "Refrofit" to catch any leftovers, including in other modules. The existing tests that call the interface directly should compile and pass once their imports and calls are renamed, and that is enough to check the rename.